When a tile is missing from the local cache, the loader asks the offline map package for it at every zoom level. The package only covers levels from a certain minimum upward. Lower levels should skip it and go straight to the network fallback, without a pointless lookup.

In the load path, VatuManager first asks VatuDatabase for cached bytes with version -1, which accepts any cached version. If that returns null, it always calls MapsOffline.instance(mContext).getVatuData(level, col, row), and only then falls back to the network when allowed. The offline package holds data only from a minimum level upward. So for coarser levels this lookup can never succeed, and it still initializes the offline instance and does a search for nothing. It may also get an odd result if lower-level indices fall inside the package's grid by accident.

I'll guard the call with level >= MapsOffline.MAP_LEVEL and update the comment so the source order says the offline package covers only those levels. I'm checking here, not inside getVatuData, so that MapsOffline is never even created for low levels. MAP_LEVEL must be reachable from this class, and that probably needs a change in MapsOffline. At exactly MAP_LEVEL the package is still consulted. A test should show that a cache miss below MAP_LEVEL never touches MapsOffline, and that a miss at or above it still reads from it.